The LenderParameter model's fields are being renamed to match their snake_case wire keys: parameter_number, parameter_name and parameter_value. Its JSON writer still refers to the old camelCase names, so it no longer lines up with the model. The writer must use the new names and keep emitting the same JSON.

Today ParameterAdapter's write method emits the keys "parameter_number", "parameter_name" and "parameter_value". It reads the values from parameterNumber, parameterName and parameterValue. The same rename is happening to other generated models: __typename, order_guid, short_url, servicer_read and formatted_vendor_name now use the wire spelling. So LenderParameter's properties probably now carry the snake_case names, and the old accessors won't resolve. I could add camelCase aliases on the model instead, but that leaves two names for one field. The simpler fix is to point the writer at the renamed properties.

Only the property access changes. The key strings, their order and the adapters stay the same: k for the number field, i for name and value. So the nullability handling and the output are unchanged. The read side of this adapter probably builds LenderParameter by property name, so it still needs a look. A test should write a LenderParameter and check that the object holds exactly those three keys, in that order, with the same values as before.